The HelpActivity status-bar setup calls the immersion bar library through unclear single-letter names (g, m_2.a.a, h, d), which are hard to read and don't match the library's documented API. It should use the library's real, readable calls, consistent with other screens, without changing behaviour.

Right now initData in HelpActivity gets a status-bar object from m_2.a.a(this), typed as g. It calls h(true) on it and then d(). Judging by how the same pattern is used across the other screens, these amount to "with this activity", "dark status-bar font" and "apply". The names are unclear, so anyone reading or upgrading the library has to guess. I'll switch to the public entry point: ImmersionBar.with(this), then statusBarDarkFont(true), then init(). That replaces the g and m_2 imports with a single ImmersionBar import. I'm keeping the separate local-variable style rather than chaining, because it keeps the edit minimal and matches the sibling Java screens.

The fragments used m_2.a.b, which looks like the fragment overload. Activities used a. Both map to ImmersionBar.with, so every call site can be changed the same way, including MainProFragment's titleBar. A quick check should confirm the help screen still shows dark status-bar icons. The type handling below stays untouched.